Request models across the dynamic feed screens (the list-all activity, coin and reply flows, the About screen and others) set their app version through a helper call that the shared version utility no longer offers under that name, so these call sites no longer match it. Every outgoing request with mobile type 2 and the About screen's version label should again read the app version from the utility's current entry point. Requests, signing and pagination should otherwise behave exactly as before.

In this activity four places build a BaseModel and stamp it with AppVersionUtil.getVersionName. These are the tip/coin request built around trendsId, the paged list request (page starts at 1, 20 items), and the two care/sign-up click handlers that pass DynamicListAllActivity.this. The utility's current accessor is getAppVersion, so each of these calls has to move to it. The Context argument stays the same: this in the activity body, and the outer-class reference inside the anonymous listeners. Nothing else in these builders needs touching. Sign, token, userId, mobile 2, type and page are already set the way the other screens set them, and this file already calls SignUtils.sign.

I could add a getVersionName alias in the utility so the old call sites keep compiling. But that would leave two names for the same thing, and the sibling screens are moving to getAppVersion too: CoinActivity, FgTakeDynamic, FgDynamic, SayHelloActivity, AboutActivity and both header wrappers. So I rename at the call sites. The same sweep also moves CoinActivity and HeaderReplyWrapper off their older sign helpers onto SignUtils.sign, and FgTakeDynamic from EventBusHelper to greenrobot's EventBus. Other files probably still call getVersionName and need a project-wide search.

The edge I care about is whether getAppVersion returns the same string that getVersionName did. The server may compare it, and About displays it, so that is worth checking in the utility. A test should build the paged list request and a care request and assert that appVersion equals the package's versionName, that mobile is 2, and that page and userId pass through unchanged. A simple check that the project compiles with no remaining getVersionName references would also catch missed call sites.